Across the SDK, a number of methods put a value into a local variable only to return it or pass it on right away. Examples are the PEM certificate wrapper and returnConfigArray in Util. This is noise that static analysis flags and readers must skip past. These spots should be tidied so the code reads directly, with no change in behaviour.

In Util, the certificate-wrapping method builds the PEM string into wrappedCert and then returns it on the next line. returnConfigArray copies jsonObject into propertyParentObject, which is just an alias, and then calls has and getAsJsonArray on that copy. Neither local does anything. I will return the concatenation directly, and use jsonObject itself in returnConfigArray. Behaviour stays the same: the line separator is still System.lineSeparator(), and the method still returns null only when the key is absent. A non-array value, JSON null included, still fails the cast in getAsJsonArray.

The same pattern shows up in the sibling Util class, OauthUtil, NotificationUtil, the OkHttp client implementations, ProxyAuthenticator and SDKYamlConfigLoader. I'll fold those into the same sweep. In ProxyAuthenticator, the java.net.Proxy import is no longer needed once the local goes. Existing tests should still pass unchanged. It is worth making sure they cover PEM wrapping and returnConfigArray both when the key is present and when it is absent.